On the multi-currency delivery address screen, Confirm goes straight to the card review even when the address lacks fields its type needs. It should stop, name the first missing field, and let the user try again once they edit any field.

Today the confirm action in DeliveryAddressClickListener navigates to the review with whatever cardAddressAlias holds. The replace card's address screen already checks required fields in a fixed order, where a house skips floor and building. So the view model gets a validateAddress that writes the first missing field into formValidationStatus, and the listener shows an error snackbar instead of navigating. The snackbar takes the address type label for a missing name, and the flat hint otherwise. Because validAddress is read from that status, a refused check probably keeps Confirm disabled, so the fragment has to reset the status when the user edits.

In onCreateView I attach doAfterTextChanged to the five input fields and the amount field, each calling clearValidation. I use these separate listeners rather than folding the reset into the existing max-length watchers, so those watchers keep their one job. Any edit then resets the status, even an edit that does not fix the reported field. That is acceptable because Confirm re-runs the check anyway. A test should pin three things: an empty field blocks navigation and reports the first one in order; a house address passes without floor or building; and typing in any listed field restores NO_ERROR.